Pinning a widget from the app fails on Android 12 and newer: the system rejects the callback PendingIntent because it does not declare whether it is mutable or immutable. Pin requests should work on current Android versions, and older pre-O devices should simply report failure.

Right now requestPinWidget builds the success callback with only FLAG_UPDATE_CURRENT. It does this in the PendingIntent.getActivity call and in the two PushAutoTrackHelper hook calls that mirror it. From API 31 the platform throws when neither FLAG_MUTABLE nor FLAG_IMMUTABLE is set, so the pin request never reaches the launcher. I'm choosing FLAG_MUTABLE over FLAG_IMMUTABLE because the launcher probably fills in extras on the callback when it fires, and an immutable intent would lose them. The hook calls have to take the same flags, or the tracking helper will record something different from what was actually created. Separately, the function is annotated N_MR1, but pinning only exists from O. So I'll also return false early on anything below O, next to the existing null-context check.

In WidgetUtilsTest, after a successful pin, I'll look up the existing activity PendingIntent for MainActivity with FLAG_NO_CREATE. Then I'll assert through the Robolectric shadow that its flags include FLAG_MUTABLE. That catches any future change that drops the mutability flag.